The brand colour that UI code reads from AppSettings is fetched through an accessor named getConnectTimeout. Anyone reading the search results list or the dialogs would take that for a network timeout, not a colour. That makes the colour logic hard to follow, and it is easy to misuse or "fix" wrongly. The accessor should carry a name that says it returns the client's primary colour. Every caller should use that name, with rendering unchanged.

Today SearchResultAdapter colours its extraView text in both branches, and its labelView text, with AppSettings.getInstance().getConnectTimeout() whenever that value is nonzero. When it is zero it falls back to client_color1. The comment beside it repeats the misleading name. The value is plainly a colour, passed straight to setTextColor. The dialogs follow the same pattern: DataDumpDialog, LoadingDialog, ServiceCenterSelectDialog, WebContentDialog, TwitterFeedDialog and HelpDialog2 use it as text colour, background colour or drawable tint. WebContentDialog's header falls back to panel_header instead of client_color1. I am renaming the accessor to getClientColor1 because it pairs with the client_color1 fallback resource, which states the intent.

I rename and do not add a second accessor beside the old one. Keeping getConnectTimeout as an alias would leave the confusion in place. The nonzero check and every fallback stay exactly as they are, so zero still means "unset." Only the name changes. The accessor's declaration in AppSettings has to be renamed too, along with every remaining caller in files I have not touched yet. I still need to search the project for any leftover reference, including anything that truly expects a timeout from this method. The comments that describe the rule get updated so they match. A test should check that a nonzero stored colour is applied to the text and that zero still gives client_color1.